The product use case's request chain calls RxJava through short, unclear operator names (t, ac, x, p, q, o, r, Schedulers.c). They do not match the library's public API or the other loaders being brought into line alongside it. I want the chain written in standard RxJava operators so it reads and builds like the rest of the API layer. Each of the first four retryable errors should wait 2.5 seconds before resubscribing. After that, control should pass to the handler's debounced retry. A failure should still end as a false result, with loading start and finish events around the request.

Today the chain wraps the response in ObservableRetryWhen and maps each error with flow.t. For a retryable error it pre-increments retryCount. While the count is below 5 and retryEnabled holds, it returns Observable.ac. Otherwise it resets the counter to zero and wraps handler.createRetryFlowable() in ObservableFromPublisher, falling back to Flowable.error(error) if that call throws. The chain then subscribes on Schedulers.c, maps through applyPredicate, converts an error with x(false), and adds loading hooks through p, q, o and r. What those short names mean is unclear, so nobody can check that the retry timing, scheduler or hooks do what the comments claim.

I am replacing them one by one with the operators the surrounding code clearly intends, the same ones used in ReviewLoader, ResponseFetcher and OrderItemFetcher. That means flatMap with Int.MAX_VALUE concurrency, and Observable.timer(2500L, MILLISECONDS) as the retry signal. It means subscribeOn(Schedulers.io()), onErrorReturnItem(false), and doOnSubscribe, doOnNext, doOnError and doFinally for the loading hooks. The doOnSubscribe hook takes only the consumer, so the extra Functions.c argument goes away. The handler fallback becomes handler.getDebouncedRetry(), matching what ReviewLoader now reads. I keep the manual ObservableRetryWhen, ObservableFromPublisher and runCatching structure rather than reshaping it, so the retry counting stays exactly as the comments describe. I also add the isRetryableError import that OrderItemFetcher relies on, although this file still calls RetryUtils.isRetryableError.

The boundary stays as it is: errors one to four wait on the timer, and the fifth makes the count 5, fails 5 < 5 and goes to the handler with the counter reset. The comment above the reset still says createRetryFlowable, so it probably needs a look. Whether getDebouncedRetry exists on this handler's type, and has a compatible Flowable type, still needs checking.

A test should use a TestScheduler to pin down a 2500 ms wait between the first four retries and the handoff to getDebouncedRetry on the fifth retryable error. It should check that retryCount is zero after that handoff and after a fallback to Flowable.error. It should also check that a terminal error yields false, and that emitLoadingStarted(MAIN) fires on subscribe.